On the Longjiang screen, tapping an item in the special recommendations grid can open the wrong scenic detail, or none. The header's search, message and back controls can stop responding to taps. The screen can crash when there are no pages for the paging strip. Each tap should open the item tapped, and an empty strip should not crash.

The grid's onItemClick builds the WebYunkanDetialActivity intent from specialsBeanList.get(position).getRow_id(). The grid is probably filled from specialRecommendationBeanArrayList, so the position indexes the wrong list. If the lists differ in order or length, the wrong scenicid is sent, or an index error is thrown. I'll read row_id from specialRecommendationBeanArrayList, the list the grid shows. A test should tap a later cell, such as index 3, and check its scenicid (LJY007), not only the first cell.

The @OnClick annotation on onViewClicked lists raw integers. Those only work while they happen to equal the generated ids, so I'll use R.id.img_seach, R.id.img_message, R.id.search_edit and R.id.ly_back, the same ids the switch compares against. When the dot strip is built, llDot.getChildAt(0) is null if pageCount is 0, and the chained findViewById crashes. I'll mark the first dot only when pageCount > 0. OutTradeActivity has the same two patterns and gets the same fixes, and LongjiangVideoActivity has the same dot pattern and gets the same dot fix.